In the splash screen, the method that starts Google Mobile Ads is named as though it set up Facebook ads. That misleads anyone reading the startup sequence, since Audience Network is initialized right beside it. The name should describe what the method really does, with no change in behavior.

In onCreate the splash activity calls AudienceNetworkAds.initialize, then FbAdsInitialization, then interstitialAds. FbAdsInitialization only calls MobileAds.initialize with a completion listener, and its own doc comment says it initializes Google Mobile Ads. The "Fb" prefix is simply wrong. Its capitalized form also breaks Java method naming. Someone scanning the startup order could easily think Facebook is initialized twice and Google not at all.

I'll rename it to googleAdsInitialization and update the one call site in onCreate. The call order and the body stay the same. I'm doing this alongside similar naming cleanups elsewhere: interallads becomes interstitialAds in Home_Activity, and ringtonePlayer becomes recordingPlayer in Calling_Activity and its test. The method is private, so nothing outside this class should depend on the old name, but a search for other references is still worth running. No new test is needed. The existing behavior, ad initialization running before interstitialAds, should just keep working.